The crop screen's code is cluttered. Every view lookup carries an explicit cast, even though the SDK we compile against returns the requested view type directly. The dialogs and the ad-failure callback also go through small public static helpers that take the activity as a parameter, only to call straight back into that same activity. This indirection makes the class harder to read and exposes helpers nobody outside should need. I want the screen cleaned up so it behaves exactly the same: same gallery and camera actions, and the same AdMob-to-Facebook banner fallback.

Right now every `findViewById` call in this activity and its dialogs is wrapped in a cast to the concrete type: `(Button)`, `(CheckBox)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`, `(ImageButton)`, `(SeekBar)`, and the custom `CropImageView` and `BrushImageView`. Since API 26, `findViewById` on `Activity`, `Dialog` and `View` is generic and infers the return type from the assignment target. The casts are therefore pure noise, and lint flags them as redundant. Dropping them changes nothing at runtime. Each assignment already names the exact type the cast named, so inference lands on the same type. I should confirm the module's compileSdk is at least 26, or these lines won't compile.

The other piece is the four static helpers: `openGallery`, `openCamera`, `getAdContainer` and `loadFacebookBanner`. Each takes a `CropActivity self` and does nothing but forward to `self.startGalleryPicker()`, `self.launchCamera()`, `self.adContainer` or `self.showFacebookBanner()`. Every call site passes `CropActivity.this` from inside an inner class. `PhotoSourceDialog` is evidently non-static, since it already touches `pickerTitle` and uses `CropActivity.this`, and the `AdListener` is an anonymous class inside an instance method. Both can reach the outer instance's members directly, so the wrappers add a hop and a public static surface for no gain.

I could make the helpers private instead of deleting them. That would still leave the pointless indirection, though, and calling the instance members directly is clearer. The one thing to watch is name resolution inside the inner classes. An unqualified `startGalleryPicker()` or `launchCamera()` inside a `Dialog` subclass resolves to the enclosing activity only if `Dialog` has no member with that name, and it doesn't. Likewise, `showFacebookBanner()` and `adContainer` inside the `AdListener` resolve to the activity, because the listener declares neither. In `onAdFailedToLoad`, `adContainer` refers to the field, not a local. The field is assigned just before the listener is created, so reading it when the callback fires gives the same value the old `getAdContainer` read.

There is one shadowing case I leave alone. `showFacebookBanner` declares its own local `adContainer`, bound to `R.id.banner_container`, which hides the field (bound to `R.id.ad_view`). That matches the comment above the callback: hide the AdMob container, then show the Facebook banner in a separate container. I only strip that line's cast and keep the local. Turning it into an assignment to the field would redirect the later hide-on-failure logic to the wrong view.

The static helpers are public, so before deleting them I need to search the project for any callers outside this class, such as other activities or `LandingActivity`. If any exist, they would need to call the instance methods directly. I expect there are none, since every use I know of is one of these inner-class call sites. `showFacebookBanner` itself stays public final, so its visibility doesn't change.

For verification, the behaviour to pin down is what the user sees. Tapping the gallery item in the photo-source dialog should set `pickerTitle` to "Choose from Gallery", start the gallery picker and dismiss the dialog. Tapping the camera item should set "Take Photo", launch the camera and dismiss. When the AdMob banner fails to load, the `ad_view` container should become GONE and a Facebook banner should appear in `banner_container`. An instrumented test can trigger both dialog actions and check the resulting intents. A test that invokes `onAdFailedToLoad` can assert the visibility of both containers. A clean build with lint confirms the cast removal.